When a payment plan refuses a card, the cashier today gets one generic notification that names only the card. It does not say whether the card was refused for credit or for debit, and it does not say which plan refused it. With several plans, and cards that a plan accepts for only one of the two uses, the operator cannot tell what to change. The refusal should use a distinct notification for credit, for debit and for any other means type, and should name both the card and the plan. Any earlier text in the output should still be kept.

Right now planocartoes reads the active PlanoCartao rows for plan aP0. For each row it fetches the card id and the Credito and Debito flags. If the plan has rows (AV14HaCartoes) and none of them accepts the card for the requested means type (AV15Aceita stays false), it calls notif with code 12802, level "B", and only AV12CartaoNome as the parameter. That code is the same for credit and debit, and nothing about the plan reaches the message. So the fix is a better message, not a change in the acceptance logic.

I pick the code from AV10TipoMeio: 12151 for "C", 12152 for "D", and 12154 as the fallback for anything else, so an unexpected type still produces a message. The second argument to notif becomes "A"; its exact meaning in notif is worth confirming. The plan has to appear in the message, and a separate lookup just for this would be wasteful. Instead I add Pla_Apelido to the cursor that already runs, and I build the parameter as the card name, then the separator token "<0812657548><SEPARADOR><34652222788>", then the plan's apelido. That way notif can fill two placeholders. The refusal branch only runs when AV14HaCartoes is true, which means at least one row was fetched. Probably that means the apelido buffer is filled from that row even after the loop ends, but I want to confirm the buffer keeps its value once the cursor reaches end of data.

Other pieces have to change with this. The query in planocartoes__default must join the plan and return Pla_Apelido as a fourth column, in the same order as the buffer array I add to the DataStoreProvider. Notification texts 12151, 12152 and 12154 must exist and accept both parts. The class comment should describe the new codes. Tests should cover four cases: a refused credit card gives 12151 naming both card and plan, a refused debit card gives 12152, another type gives 12154, and a plan with no rows still accepts any card and leaves aP5 unchanged.